The VIP image refresh never picks up a changed picture on the server. After showing the cached image, the code fetches a fresh copy and is meant to store a new timestamp under "vip_image" whenever the fresh image differs, so later loads use a new URL and skip the stale disk entry. Right now the comparison decides whether they differ wrongly. A real change in the image should be detected so users see the updated picture.

Right now, in the first onResourceReady, the code saves the cached drawable's ConstantState. It then loads urlAdd again with skipMemoryCache(true) and DiskCacheStrategy.NONE, and compares that saved state to the fresh drawable's ConstantState using equals. ConstantState does not describe pixel content. Two drawables decoded separately will almost never share a ConstantState, so the comparison reflects object identity, not image content. Whether the "vip_image" stamp gets written therefore has nothing to do with whether the server's image actually changed. I want to compare the images themselves. Glide usually hands back BitmapDrawable for static images, so I keep a reference to the older drawable and add a small helper that unwraps both bitmaps and calls Bitmap.sameAs. That method checks dimensions, config and pixel data.

For edge cases, if either drawable is not a BitmapDrawable (for example a GIF or some other drawable type), the helper returns false. Those are then treated as different and a new stamp is written. That errs toward refreshing, which fits the intent better than silently keeping a stale image. Holding the older Drawable instead of only its state keeps its bitmap referenced until the second load finishes. That is acceptable for one image, though whether Glide recycles that bitmap in between probably needs a look. The indexs[0]==2 guard stays as it is, so recursion remains bounded. A test should check that identical bitmaps leave the preference untouched, that different pixels or sizes update it, and that non-bitmap drawables count as different.